The splash ad cache is keyed through an accessor whose meaning no longer matches what the rest of the ad code uses to key per-item caches. Ads are stored at fetch time, looked up again when loaded, and then fetched, reported and removed at show time. The splash cache should use the same per-item key as the other loaders so each of these steps finds the intended entry.

Right now the splash manager reads, writes and removes entries in `adCache` with `getAdKey()`. This happens in three places: when the ad is put in after creation, when it is looked up inside `onADLoaded` to read the APK info URL, and when it is fetched, reported as a win and removed in the show path. The project is settling on `getKey()` as the per-item cache key. The express loader, express and native listeners, the view-register callback and the feed loader all key their view and ad maps with it. Meanwhile `AdController` now reads the configured key through `getAdKey()`. If the splash manager keeps the old accessor, it may key its cache on a different value than its peers.

I am switching all three splash call sites to `getKey()` together rather than one at a time. A put under one key with a get or remove under another would quietly leave entries behind and send the show path into its error branch. A test should load a splash item, check that `onADLoaded` finds the cached instance, then show it. The test should confirm that the cache entry is consumed and removed, and that two items with different keys do not collide. `AdItem`'s accessors and any other callers of `getAdKey()` still need a look for consistency.